The alliance base build dialog decides whether to show the "ready to build" and "ready to upgrade" button from a global feature flag, not from what the viewing member may actually do in the guild. Members without the construct or upgrade right see a button they should not have, and members who do have the right can lose it when a flag changes. The button should follow the player's own guild permissions. The dialog should also work against the current guild data store, buff lookup, dependency display and button handling, with the previous-phase boosts taken from the phase buildings.

At full progress, when the progress value reaches 1000 on its scale of 1000, `updateButtons` shows the action button and the ready message only if `FeatureFlags.isEnabled("upgrade_guild_town")` or `FeatureFlags.isEnabled("construct_guild_town")` is on. Which of the two it checks depends on `upgrading`. That is a global switch, so every member of the alliance gets the same answer. The real question is whether this player holds that permission in the guild. So I'll keep the same two strings but check them against `PlayerGuildHelper.getPermissions()`. The visibility rules stay as they are: button and message show together, and both hide otherwise. What decides them is now the player's role. I still need to confirm what `getPermissions()` returns when the player has no guild or no role. If it can return null, `contains` would throw. I'd rather have it return an empty set so the button simply stays hidden.

The rest of the dialog reaches into APIs that the surrounding code is moving away from, so I'll move it over at the same time. The town manager now comes from `HCApplication.getDataStore().guildModel`, replacing `getGameDataStore().guildTownManager`. In `handleResponse`, the player guild comes from `getDataStore().getGuild()`, not from the player session. That puts the manager and the guild on the same store, so the code that stores the town lands in one place. The null-guild branch needs the same handling as before: the town goes only to the manager.

For the phase bonus, I'll use `getBuffEffect(phase.bonusBuffId)` in place of `getBuff`, because `BuffUtils.formatBuffValue` works on effects. The previous-phase boost list is the part I'm least sure of. Right now it feeds `getPreviousPhaseBuildings` with the player's own buildings. But what the dialog should list are the buildings defined for the phases, so I'll pass `currentComponentRegistry().getPhaseBuildings()`. The new adapter takes a raw `List` and stores it as `BuffEffect` items, so I need to check that `collectActions` really yields buff effects. Otherwise `getView` will fail on the cast. I pass `false` for `phaseActive`, as the old adapter's flag was passed, so these rows render greyed. That fits, since they belong to earlier phases.

The dependency list will be built from `RequirementUtils.toRequirements(manager.getCurrentPhase().dependencies)` through `DependencyAdapter`, so that it matches how requirements are shown elsewhere. I have to check that the conversion copes with an empty dependency list. The event refresh moves to `UiThreadHelper.runOnUiThread`, and it still fires on the same two guild events. In both failure paths, `onFailure` and an invalid response, `buttonListener.enableButton(button)` replaces `setButton`. The intent is unchanged: after a failed build request the button becomes usable again and the dialog stays open. A successful response still dismisses the dialog.

I considered keeping the feature flags and adding the permission check as a second condition. But the flags were standing in for per-member rights, and keeping both would leave the button to two sources that can disagree. Checking the permission alone is clearer. If we ever need a kill switch, it belongs on the server side of the command.

Tests should set up a manager at full progress and cover both the upgrading and the constructing case. For each, a player with the matching permission should see the button and the correct message, and a player without it should have both hidden. A player without a guild should end up with the button hidden and no crash. Below full progress nothing should show, whatever the permissions. A failed command and an invalid response should each re-enable the button and leave the dialog open. The boost list should be filled from the phase buildings and render in the inactive colour.